The directory's add-listing form can't really be filled in. Its layout has no usable fields: no category, subcategory, coupon or custom-form pickers, no heading or summary inputs, no photo or PDF lists with buttons to add them, and no button to save. Users who open "Add listing" from the directory menu should get all of these fields, wired to the pickers and the backend. That lets them build a listing and submit it, and lets the flow be tested end to end.

Right now the binding for the first add-listing page knows only about its root ConstraintLayout. mapBindings is called with a count of 1, the superclass constructor gets no view arguments, and only mboundView0 has its tag cleared. The fragment needs to set hints on the category, subcategory, coupon and custom-form EditTexts and hang click handlers on them to open the picker dialog. It also needs heading and summary inputs, RecyclerViews for photos and PDFs, and buttons to add media, add a PDF and go next. None of these can be reached through the binding, so the layout and its binding have to grow together.

I'm giving the form eleven views with ids and binding expressions, so the binding covers indices 0 through 11 and mapBindings takes 12. The order I pass them to the abstract DirectoryAddListFirstFragmentBinding constructor has to match its new parameter list exactly: categoryEdtext through next. Each view gets setTag(null) just as the root does. Writing this by hand only works if it mirrors the layout XML exactly, so the layout still needs a check that every tag index lines up with its view type. A mismatch would fail only at runtime with a ClassCastException. The Robolectric test should open the form from menu item 2 and wait until the category, coupon and custom-form lists load. It should then pick values through the dialog on each field, fill in heading and summary, and check what the backend answers to a save.